The failed-login test in LoginTest confirms that no activity starts and no access key is stored, but it never checks what the user is told. A wrong user name or password should show the message "Invalid user name or password", and a test should make sure that message keeps appearing.

Today the failed-login test in LoginTest waits for the progress dialog to close. It then asserts that shadowOf(app).getNextStartedActivity() is null and that the "access_key" preference is empty. Those checks prove the login was refused. They say nothing about feedback, so a change that drops or rewords the toast would pass unnoticed. LoginActivity probably already shows this toast on a rejected login, and I want the test to lock in that exact text.

Robolectric's ShadowToast.getTextOfLatestToast() returns the text of the most recent toast. It fits best after the dialog-dismissal wait, because by then the failure response has been handled. I'm comparing the full string, not checking that some toast exists, since the wording is what the user reads. The only other thing this needs is the ShadowToast import. The nearby BranchActivity back-press test in ControlTest is separate work and doesn't touch this.